Several test classes in the SDK suite carry their own private copy of the same "tap the alert dialog button whose label reads X" helper. SdkScreensTest has one called confirm and ShareTest has one called clickDialog, and they differ only in name and small details. Friend setup is also repeated by hand in places. I want a single shared way to press a dialog button by its label, used by every suite that confirms logout, ignore, block, OK or post dialogs. This stops the copies from drifting apart and keeps new tests short.

Right now SdkScreensTest defines a private static confirm(label). It takes ShadowAlertDialog.getLatestAlertDialog(), checks BUTTON_POSITIVE and then BUTTON_NEGATIVE, clicks the first button whose text equals the label, calls the local idle(), and throws "No dialog button" if neither matches. ShareTest has clickDialog, which does the same thing but idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Both check both slots because the production code puts actions in either one. For example, "logout" or "ignore" may sit in the negative slot, so a helper that only looked at the positive button would fail.

The natural home is SdkTestBase, which both classes already extend and which already holds shared setup like befriend. I'll add one protected static clickDialogButton there and keep the exact semantics: same slot order, same null check, same assertion message. It idles the main looper directly rather than relying on the screens test's idle() helper, which probably lives only in that class. I'm using fully qualified names inside the base class so I don't have to touch its import block. Reading the text through a local Button variable, as confirm already does, avoids ShareTest's three calls to getButton.

Then the call sites change. In SdkScreensTest, the logout confirmation in settings, the ignore confirmation in friend requests, and the block confirmation in the game profile flow switch to clickDialogButton. The AlertDialog and DialogInterface imports there become unused and go. In ShareTest, the OK and post clicks switch over and the same two imports are dropped. While I'm in there, waitForHud takes a share activity it never uses, so it shrinks to just the text. ChaoSdkCallerJobsTest builds a friendship by hand with the request-then-accept calls, so it should use befriend(me, friend) instead.

This is a test-only refactor, so the proof is that the existing tests behave the same. The title and message assertions before the logout, ignore, block and post clicks still pin which dialog is showing. The follow-up waits, such as the login-status callback, the pending list emptying and the blocked flag, confirm that the right button was pressed.